The recent-contact picker and several other screens no longer build against the reworked base classes and view models, which now expose plain Kotlin properties rather than Java-style getters and setters. These call sites need to use the new property forms so the project compiles again. Behaviour must not change: the group controls still appear only when sharing, and the group-size limit still applies only when not sharing.

In RecentContactFragment, initData hands the activity-scoped ImOrganizationVM to the base class through setViewModel. initView and the selection handler read the share flag through getShare(). The base fragment and the view model probably now declare viewModel and share as Kotlin properties, so those accessor calls no longer resolve. I assign viewModel directly, keeping the ViewModelProvider lookup on requireActivity() so the lists and selections stay shared with the activity's other fragments, and I read viewModel.share instead. An adapter or extension that keeps the old names would work too, but it keeps two ways to do the same thing and hides the real API. The other changes follow the same pattern. They move to searchName, isClickBtn, isClickHangUp, callBack and ActivityCollector.activities, drop the extra arguments to FSKClickUtil.isClickWaitTime, and CreateGroupChatWithRecentActivity now has to override getLayoutId and getmodelClass itself.

The logic must stay exactly as it is. ctlGroup and viewGroup are VISIBLE only when share is true and GONE otherwise. The cap check still blocks a pick only when share is false and selectList.size is at least GROUP_MAX_COUNT minus groupMemberList.size, and it shows the same toast. The `(viewModel as ImOrganizationVM)` casts stay in place. A test should cover both values of share for the visibility, and one non-sharing selection exactly at the boundary to confirm the block. The rest of the project still needs checking for other leftover getter or setter calls.